Deleting a page bookmark wipes out the reader's saved reading position whenever that position sits on the same page. The reader then loses their place in the book. Removing a titled bookmark for a page should leave the untitled position record alone.

Right now deletePageBookmark deletes every bookMark row that matches ssid, pageType and pageNo, with no condition on title. The existing comment already says so: the untitled row that stores the reading position gets removed too when it shares the page. That is the bug. A user removes a page bookmark and their last-read position disappears with it. The fix is to add a "title is not null" condition to the where clause. Only titled rows are deleted, and the position row survives.

I'm putting the condition in SQL instead of reading the rows and filtering them in Java. That keeps it to one statement, and the boolean result from delete() still means "a titled bookmark was removed". I'll also update the comment to describe the new behaviour. This assumes the position row is stored with a NULL title, not an empty string. I need to check that against the insert path, because an empty title would still be deleted. A test should put a titled bookmark and a position row on the same page, call deletePageBookmark, and check two things: the position row remains, and the method returns true. It should also check that calling it on a page with only the position row returns false and deletes nothing.